When DivideLayout receives its items before it has been laid out, it still builds its cells straight away with no width, so they get zero or negative sizes, and then it builds them again after layout. Cells should be built only once, with a real width.

When the view has no width yet, the current code registers a one-shot OnPreDrawListener. The listener removes itself and then builds the cells after layout. But the method does not stop after registering it. It falls through to the cell-building code, with its cap of three items, while getWidth() is still 0, so every cell is sized from a zero width. The existing comment already says every cell would get a negative or zero size in that state. The code just never returns. The fix is to return right after registering the listener.

I prefer this to working out a width from the parent or the measure spec. The deferred path already exists and is meant to be the only build when width is 0. When the width is non-zero, nothing changes: the cells are built immediately. The show(this) call still happens before the check, so the layout becomes visible even while its cells are deferred. I should check that the listener's rebuild does not land back in the zero-width branch and register again, in case the width is still 0 at pre-draw.

A test should set items on an unmeasured layout and check that it has no cells until the first pre-draw. After that pass it should hold exactly min(items, 3) cells, all with positive widths. A layout that is already measured should get its cells immediately, built only once.